When the transaction record export fails, the form still shows the "operation completed" notification and any user message, and the user never sees what went wrong. After an export, the confirm button also stays disabled even when the user edits a field. Failures should show the user the error text. Editing any form field should re-enable confirming.

Right now the export handler catches any Exception and only calls printStackTrace. Execution then falls through to view.showNotification with the OPERATION_COMPLETED translation and goes on to the knjizbe user-message check. A failed export therefore looks like a success. Worse, knjizbe may never have been set properly, so that later code could misbehave. I'll have the catch block call view.showError and then return early, so nothing after it runs. Some exceptions carry no message, so I'll pass Objects.toString(e.getMessage(), e.toString()) to avoid showing "null" or an empty dialog.

The confirm button is probably disabled somewhere during or after the export; I should look at where that happens. The FormFieldValueChangedEvent handler already hides both download buttons. Calling setConfirmButtonEnabled(true) there as well lets the user retry after changing inputs. Tests should cover three cases. A thrown exception shows the error and no success notification. A null-message exception still shows readable text. A field change re-enables confirm.